The activity lifecycle helper in the screen recorder app no longer builds. The shared modules it relies on have been reorganised: analytics, preferences, app state, log upload and debug logging now live in different places and have different shapes. The file still calls the old top-level helpers and old settings objects. The file should compile against the current shared APIs. Its behaviour must not change: free users still get their fps and resolution downgraded, shutdown is still detected and reported, and launch analytics still fire. This matters because the app cannot build until the file is brought in line.

Right now this file depends on several entry points that the surrounding modules have dropped. It calls onEvent as a top-level function from the analytics package. It reads appPrefs and calls removePref as top-level members of the base app package. It checks premium status through AppSettings.state.isPremium and AppSettings.state.rewardState. It reads SettingsPref.fps and SettingsPref.resolution as properties. Debug output is gated on AppLogger.logToFile and written through L.write. On shutdown it checks LogUploadConstants.WILL_UPLOAD_LOG_KEY and passes a ShutdownEvent to LogUploader.instance.upload.

The neighbouring code has already moved on. AppPrefs is now an object with a public lazily-initialised appPrefs SharedPreferences. Its own debug gate reads AppLogger.debugEnabled and logs through L.log. EventTracker is imported from the analytics package elsewhere. Other callers use AppState from appstate, including AppState.isVip. The App class reads its log directory from L.logDir and imports LogUploadUtil from the base package. So the root cause is not faulty logic. This file was left pointing at the old module layout.

My plan is to change every reference to the current API and leave the control flow alone. Calls become EventTracker.onEvent, AppPrefs.appPrefs and AppPrefs.removePref. Premium checks become AppState.isVip and AppState.rewardUnlocked. The settings reads become SettingsPref.getFps() and getResolution(). The debug gate becomes AppLogger.debugEnabled with L.log. One option is to keep thin top-level shims, such as a local appPrefs or onEvent wrapper, so fewer call sites change. I would rather not do that. The other migrated files call the object members directly, and shims would just hide the reorganisation in one corner. The shutdown upload is the only change that is more than a rename. There is no ShutdownEvent type to pass any more, so I will call LogUploader.uploadLogsFromDir(L.logDir) from log.upload instead, behind LogUploadUtil.WILL_UPLOAD_LOG_KEY with the same true default.

A few things need care. The premium checks have to keep their exact shape. In both downgrade functions, a user counts as active if they are VIP, or rewardUnlocked.value is exactly true, or the per-feature reward counter in prefs is above zero. The downgrade still rewrites the fps and resolution keys in SettingsPref.prefs. The interstitial gate must still compare rewardUnlocked.value against true, so a null LiveData value still counts as not unlocked. In handleShutdown, removePref("record_latest_info") must still run after analysis, or the same shutdown gets reported again on the next launch. uploadLogsFromDir probably gathers a different set of files than the old event-based upload did. I should check that L.logDir is the directory the app really writes its logs to.

Still to check: the remaining call sites in this file that fall outside these hunks, in case any old names remain. SettingsPref also needs to expose getFps, getResolution and prefs the way SettingsFragment and App now use them. The key names "reward_high_fps_times", "reward_1080p_times", "shown_nl_popup", "pending_show_nl_popup" and "record_latest_info" are unchanged. AppPrefs now reads the "app_prefs_store" file, so I want to confirm that is the store these keys were always written to.

Tests should fix the downgrade rules in place. For a non-VIP user with no reward and zero counters, FPS120 or FPS90 must become FPS30, and P1080 or K2 must become P720. Any VIP status, an unlocked reward, or a positive counter must leave the settings alone. For shutdown, one test should show the upload runs only when serviceStartTime is above zero and the upload flag is not disabled. Another should show the stored record_latest_info entry is cleared afterwards.